The vector image canvas creates a Graphics context when it is added to a display and never releases it. Every add/remove cycle leaks a native graphics resource. The context should be released when the canvas leaves the display, so repeated reattachment does not accumulate resources.

Today addNotify calls getGraphics().create() and stores the result in context. The contextWrapper's drawLine and paint() both draw through that stored object, and the comment says it lives for the whole canvas lifetime. Nothing ever disposes it. Worse, getGraphics() itself returns a fresh Graphics, and create() copies it, so the intermediate object is also leaked. Each time the canvas is re-added, a new pair is made while the old one is dropped.

I'll keep the graphics returned by getGraphics() directly instead of creating a copy, since the copy gains nothing. I'll add a removeNotify override that disposes context when it is non-null, then calls super.removeNotify(), while the peer still exists. The null check covers removal without a prior addNotify. After disposal, context still points at a disposed object until the next addNotify, so drawing between removal and re-add probably needs a look. I'll update the comment to say the context lives until removeNotify. A test should add, remove and re-add the canvas and confirm that drawing still works and that the old context was disposed.